The lottery animation dialog sends its "lucky-draw/current-products" request through a request builder whose type, factory method, send method and success callback all have unreadable symbol names. Its bundle parameter also carries an annotation named RefreshLoadMoreListener, which says nothing about what it marks. This makes the dialog hard to read and review. It should use the same readable request and annotation names that the search screens and the check-in dialog are moving to. Behaviour must not change: the same endpoint, the same callback handling, and the same setup of the recycler view.

Today requestDrawResult builds a pltygtceob2 with the static method Ὶ, passing AppInfo.getTitleText() and "lucky-draw/current-products". It defines a pltygtceob2.u1eca<LotteryCurrentBean> whose 㱀 override calls super, tracks a result and then reads data.activityProducts. After recordEvent it sends the request with 䁳. The override ὂ marks its Bundle with @Nullable plus @RefreshLoadMoreListener, which is imported from refresh. None of these names tell a reader what the code does.

The sibling screens already point at the direction. SearchActivity and Search2Activity call the same Ὶ factory for a GET-style search and move to HttpRequestBuilder.get3 with put, execute, ResponseCallback, onData and onError. SkinCheckInDialog maps फ़ to post3. So I map Ὶ to get3, u1eca to ResponseCallback, 㱀 to onData and 䁳 to execute, and I import HttpRequestBuilder from com.alipay.sdk.m.pack. I swap the annotation for NullableAnnotation from annotations. I keep the mapping one-to-one, with no restructuring, so the only risk is an incorrect rename. This dialog overrides only the success callback, so no onError rename is needed here.

What has to stay untouched: the base class xpgsp7 and its hook ὂ keep their names, because they belong to another layer and other screens rely on them. The trackResult and recordEvent calls, the product-list check and the main-thread runnables also stay as they are. The renamed class, methods and annotation must actually exist in the other files. That means super.onData has to resolve and the override has to still bind, or the dialog would not compile, because the method carries @Override. I should check this across the project. A test should confirm that the dialog still requests "lucky-draw/current-products" with the title text, and that a response with a non-empty activityProducts list still reaches the same handling. Compiling the whole project is the main check that no old name is left behind.